The hand-written binding classes don't build. They import a `BindingAdapters` helper and a `BindingTags` holder from packages such as `bindingadapters` and `bindingres`. This binding does so, and so do its siblings, which use `adapters`, `tags` and `bindingtags`. Those packages don't exist in the project. The classes also don't provide every method that data binding requires of a concrete binding. The bindings should compile and keep working on the stock AndroidX data binding library: texts and hints shown from the shared view model, with the binding findable from its root view.

Right now the constructor tags the root view with `BindingTags.dataBinding` so the binding can be looked up from the view. When the dirty flag is set, `executeBindings` pushes the localised strings through `BindingAdapters.setText` onto the create button, the title and the label, and sets the two input hints directly. The helper packages differ from file to file (`bindingadapters`, `bindingres`, `adapters`, `tags`, `bindingtags`). Nothing in the project should have to supply them. The library already provides the same pieces: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the `androidx.databinding.library.R.id.dataBinding` id. I'll switch to those rather than add shim classes under each odd package name. The shims would just duplicate library code. The fully qualified id also avoids clashing with the app's own `R`.

The class is also probably missing the abstract `setVariable` and `onFieldChange` from `ViewDataBinding`. Callers use the typed view-model setter and the layout observes no fields, so both can return false. I must keep the same root tag id that the library uses for lookups, or `DataBindingUtil.getBinding` on the root would fail. The same edits are needed in the batch detail, help, admin password and history list bindings, plus any others that use those imports. A test should inflate the layout and set a view model. It should then check that the button, title and label texts and both hints match the model's strings, and that looking the binding up from the root returns this instance. Where the code already allows a null model (as in the batch detail and history bindings), a test should also check that clearing it leaves null text without crashing.